The country code picker in the guide's share flow no longer fits the rest of the screens there. It still uses the old standalone theme colours and fonts and the old back button, which the other guide pages have moved away from in favour of the shared app theme and guide components. Search, clear and row taps also poke view-model state or the callback directly, unlike the contact page. The picker should look and behave like its sibling pages: same theme, same back control. Searching, clearing and picking a country should go through the same kind of shared handling, so the share sheet sees one consistent selection.

Right now PhoneAreaSelectPage pulls ActionTextColor, ContentFontFamily, CursorColor, SearchBackgroundColor, SearchBorderColor and TitleFontFamily as separate top-level theme symbols, and uses BackButton(false) from widget. ContactPage is moving to theme.AppColors and theme.AppFonts (lightBackground, searchBorder, titleFont, bodyFont). The share sheet uses components such as GuideBottomButton. So the picker is the odd one out. I'd rather not rename every use inside the composable, so I'll import the AppColors and AppFonts members under the old local names: primary as ActionTextColor, cursor as CursorColor, and so on. The theme references in the body stay untouched. The back control becomes GuideBackButton and still calls onQueryChange with an empty string.

The behaviour side has the same split. The text field writes vm.searchKey.value directly, and the clear icon sets it to "". Both country lists only call onQueryChange with the code, so the view model never learns which entry was chosen. ContactPage now routes its field through ContactSearchFilter(vm). To match, I'll send typing through CountryCodeSearchFilter(vm), clearing through ClearCountryQueryAction(vm), and row taps through action objects that get the vm, the chosen item and the callback. I'll check each one against the current behaviour so that searchKey still updates and the callback still gets the code.

The two lists differ in shape. The first iterates wrapper items whose data is a PhoneCodeBean, so SelectCountryCodeAction gets both the wrapper and item.data!!. The second, over filteredData, yields bare PhoneCodeBean values. For ConfirmCountryCodeAction I'll wrap each one as CodeTypeBean(1, item, null) so both paths hand over the same kind of object. I still need to confirm that the type value 1 is what the existing wrappers use for plain country rows. The item.data!! force-unwrap stays as it is. CodeTypeBean needs a new import.

Tests should cover a few things. Typing updates vm.searchKey and the filtered list. The clear icon empties the query. Back passes "" to onQueryChange. A tap in either list passes that country's code to onQueryChange, and the view model records the same selection whichever list the tap came from. A quick visual check should confirm the aliased colours and fonts render as ContactPage does.